When a message-resend pass is triggered while an earlier pass in the chat screen is still working through the list, the new pass resets to the first message and starts again. Messages can be sent twice and the running pass gets disrupted. Overlapping triggers should not restart an in-progress resend.

Today the resend entry point checks only `isResumed()` and that `chatLayout.getDataList()` is non-null. It then sets `msgIndex` to 0 and calls `sendMessagesFrom`. That method takes `messages.get(msgIndex++)` and stops once `msgIndex >= size`, so it probably steps through the list one message at a time, and probably asynchronously. `msgIndex` is a single shared field. If a second trigger arrives mid-pass, it rewinds the index under the first chain. The earlier messages then go out again, and the two chains compete for the same counter.

I'll add a private `resending` flag. It is set when a pass starts, and a new pass is refused while it is true. It is cleared in `sendMessagesFrom` when the index reaches the end of the list. I prefer this to cancelling the running pass and restarting, because a restart would still resend what has already gone out.

I still need to check whether every path through `sendMessagesFrom` reaches that end check. Any path that stops the chain early would leave the flag set, and later retries would be blocked. A test should trigger a pass twice in quick succession and confirm each message is sent once. It should also confirm that a fresh pass is accepted after the first one has finished.